The view model helper in RemoteConfigCallback is typed with the opaque lifecycle names d1_2 and j1_2. Nobody can tell from its signature what it takes or returns. It should use the real AndroidX lifecycle types so callers and readers can follow it and the compiler can check it.

Right now obtainViewModel takes two owners typed as j1_2 and returns a d1_2. The local result from Observers.obtain is also a d1_2. From how they are used, j1_2 plays the owner role, passed to Lifecycles.extrasFor and Observers.obtain. d1_2 is the object the helper returns. So I read them as ViewModelStoreOwner and ViewModel and change the import, the parameter types, the return type and the local. The order of calls stays as the Javadoc states: recordKey after building the extras, then both recordFlag calls after getting the view model.

This is part of a wider cleanup. The composition-local code already uses ViewModelStoreOwner, so these types have to line up. I still need to check that Lifecycles.extrasFor and Observers.obtain accept and return these types. If they don't, callers break at compile time. There is no change in behaviour, so compiling is the real test. A small check could confirm that the recording order and the returned instance stay the same.